Returning to the registration screen repeats actions that should happen only once. When the user comes back from the terms page, a dialog, or the additional-info step, the presenter acts on its sticky state again: the terms can reopen, a dialog can show again, and after a successful sign-up the additional-info screen would relaunch if the activity did not block it with its own guard. Each sticky action should run once for the life of the screen, without per-action guards in the activity.

Today the activity attaches the presenter in onStart and detaches it in onStop. The presenter replays sticky calls on every attach, so every return from another activity runs the pending action again. That means opening the terms page and coming back can bring the terms up again, and so can a dialog. For showSuccess the activity works around it with an additionalInfoShown flag that blocks a second launch of UserAdditionalInfoActivity. The cause is the attach cycle itself, and the flag fixes only one symptom of it.

I would rather attach once in onCreate, right after the presenter is built, and detach in onDestroy just before presenter.destroy(). Then a sticky action runs once for the life of the screen, and the flag can go. Adding more flags for the terms and dialogs would mean copying the same patch for every sticky call. The onStop code also pushes the typed fields to the presenter through onFormChanged, so the form is rebuilt on the next attach. With a single attach there is no re-render, and the views keep what was typed, so I drop that too.

The tradeoff is that the view stays attached while the activity is stopped. A result that arrives then, such as success, calls startActivityForResult from the background. That should probably be acceptable, but it needs a check. Tests should cover three cases: coming back from the terms page does not reopen it, success launches additional info exactly once, and returning from additional info does not launch it again.